The local names in `statisticsParams` that hold the key/value pairs for the home page resource click event are hard to read: `position2`, `flowName3`, `teacherId4`, up to `informationName11`. The trailing numbers carry no meaning, and some names clash visually with the helper functions they call (`position`, `flowName`). This makes the function awkward to review and easy to mis-order when editing the argument list for `logHomePageResourceClick`. I want these locals to have descriptive, consistent names, with no change at all to what is resolved, tracked or returned.

Right now `statisticsParams` builds a series of pairs, each combining a `HomePageResourceClick.*_var.desId` key with a value from a helper such as `position`, `flowName`, `teacherId`, `courseId` or `linkName`. It then passes them in a fixed order to `statisticsAction?.logHomePageResourceClick`. The first one, `area`, already has a clean name. The other ten have numeric suffixes, 2 through 11, which seem to count their place in the argument list. That numbering is the only thing that makes `position2` different from the `position` parameter and the `position(...)` helper. It reads as noise, and it invites a slip whenever someone renames or reorders these locals.

I plan to rename each local to its concept plus a `Param` suffix: `positionParam`, `flowNameParam`, `teacherIdParam`, and so on through `informationNameParam`. Each one still names the event field it carries. The suffix says the value is a key/value pair rather than a raw value, and it stays clear of the helper function names. I keep `area` as it is, since it is already clear and is the first argument. Renaming it would only add churn. I considered inlining the pairs straight into the call, but keeping named locals makes each argument easy to find and keeps the structure familiar. The comment about a null `statisticsAction` still resolving values only holds if the values are computed before the safe call, and named locals keep it true.

The key risk is argument order. `logHomePageResourceClick` takes these pairs positionally, so the renamed locals must be passed in exactly the same sequence as before. That sequence is area, then position, flow name, teacher ID, teacher name, course ID, course name, category ID, category name, pay category name, and information name. The keys and helper calls stay exactly as they are, and so does the always-null result. These locals are probably not used anywhere else, but I'll check that nothing else in the function refers to the old names.

A test should record the pairs `logHomePageResourceClick` receives for a representative `componentData` and `itemViewType`, and assert that each key maps to the expected value in the expected position. It should also confirm that a null `statisticsAction` causes no failure.